The class comment on ProductEditActivity names its four tabs (parameters, decoration, functions, requirements), and show() carries its own one-line comment that restates its code. These repeat what the tab setup and method body already say and can drift as tabs change. Trim them so the comments stay accurate with less to maintain.

ProductEditActivity's class comment says the screen shows a product's scheme, taken from the extra guid or else the newest, and that its pages read it. It then lists the four tabs by name. That list copies what the tab wiring and the imported fragments, such as ParametersFragment and RequireFragment, already show. If a tab is renamed, added or reordered, the comment goes stale without anyone noticing. The private show(int tab, Fragment fragment) method has a comment saying it marks the tab and shows its page. Its body already does that visibly: it loops over tabTexts and colours the selected index with R.color.blue and the others with R.color.default_text_color.

I'll keep the part of the class comment that code can't easily show, which is where the scheme comes from and that the pages read it. I'll also keep the count of four tabs. I'll drop the tab names and the comment on show(). This is only a comment change, so behaviour is unchanged and there is nothing new to test. A normal build confirms the file still compiles.